Some insurance screens, such as the health-declaration help page, have no toolbar of their own. Inside the insurance host they appear with no title and no arrow back. They should show their title in the host's bar, with a way back, only while they are on screen. The overview, which has its own toolbar, should not show that bar.

The insurance host activity currently only sets the navigation graph. Screens without their own toolbar, like the health-declaration help page opened from the overview, name their title to the host, and nothing displays it. I plan to give the host a toolbar, insuranceToolbar. It shows the activity's title while the screen that set it is resumed and hides for any other screen. Sheets and dialogs are ignored, because the screens are dialog fragments too, told apart by showsDialog. The activity's title starts null, so the app name never appears. The arrow goes through onBackPressedDispatcher.

The overview fragment test needs to pin down the help-page case. After tapping "Vad är en hälsodeklaration?", the bar should be shown with that text as its title. After back, once "Villaförsäkring" is visible again, the bar should be hidden, because the overview uses its own toolbar. I'm getting the bar by R.id.insuranceToolbar and checking isShown, which means adding Toolbar, assertTrue and assertFalse imports. The details test gets a similar check for the payment page, and it uses the bar's arrow to go back.